The toast helper in com.drabenix.wawaji.utils is being standardised on the name ToastUtils, which matches the plural convention of its neighbours such as UserUtils and StatusBarUtils. The welfare-code and invite-code screen, like the coin-pusher and gem rooms, still imports and calls the old ToastUtil name. It needs to move to the new name so the project builds and stays consistent. Every toast the screen shows should stay as it is today: the welfare-code success messages, the invite success and failure messages, and the invalid-input prompts.

WelfareCodeActivity shows all its feedback through the static ToastUtil.show. On a successful welfare-code exchange it shows one of three messages. If the result has a nonzero coin count, it uses the formatted coins message. If a doll is present, it uses the doll-name message. Otherwise it uses the literal "兑换成功，获得奖励". Each of these calls passes 0 as the second argument. The invite-code path toasts be_invited_success on success, and on failure it calls the single-argument show with the server message. Both input checks toast a "please input correct" string when the code is wrong.

The helper is being renamed to ToastUtils across the utils package. TuibiRoomActivity, GemBoomActivity and GoldCoinLegendActivity are moving at the same time, so this activity has to follow or it will no longer compile. I am doing a straight rename of the import and call sites. I am not adding a temporary ToastUtil shim that forwards to the new class, because a shim would leave two names in use and the surrounding screens are already switching. I am also not touching the messages or the arguments. The single-argument and the (String, int) overloads are both used here, so ToastUtils probably still needs to provide both with the same behaviour. I will check that before building.

Beyond this file, I should search the whole project for any remaining ToastUtil references, including Kotlin files and any imports that may not be obvious. No behaviour changes here. The useful check is that the module compiles. A quick manual pass over the three welfare-code outcomes, the invite success and failure paths, and both invalid-input branches should confirm that each one still shows the same text as before.